When several threads record cache statistics at once, the first use of a key can end up with more than one stats object, so counts get lost. Printing the statistics while keys are being added can also fail. Both should behave correctly under concurrent use.

Today getOrCreateCacheStats is a plain check-then-create on cacheKeysToCacheStats. Two threads asking for the same new key can both miss the lookup and each build a CacheStats. One of them is overwritten, so hits recorded on it disappear. Separately, toString walks cacheKeysToCacheStats.entrySet() with no lock. A concurrent insert can make that walk throw ConcurrentModificationException or give an inconsistent dump. The map is probably a Collections.synchronizedMap, which leaves iteration to the caller; I still need to check its declaration. I'd rather keep the current map type than switch to a concurrent map and rework the lookup, so I'll make the method synchronized.

toString will lock on the map itself, since that is the monitor a synchronized wrapper uses internally, so iteration is excluded from individual map operations. The method lock is on the instance, so it makes the check and the insert atomic with each other. It does not keep toString out between them, which is acceptable. If the map turns out to be a plain HashMap, I have to revisit which monitor toString uses. A null or blank key still returns null and creates nothing.

A test should have many threads request the same fresh key and assert they all receive the same instance. It should also call toString while keys are being added and confirm nothing throws.